The page-section printing classes are hard to read. Fonts are built with a bare 0 for the style. Locals carry vague names like "tmp" and "title2Width". The abstract print signature names its parameters out of step with how they are used. I want these cleaned up so the code reads clearly, without changing what gets printed.

In HTMLFootSection the font field is built as new Font("Arial", 0, 8). The 0 only means plain if you remember the constant, so I will write Font.PLAIN, which has the same value. In print, the caller's font is stored in a local called tmp and put back after the footer label is drawn. Renaming it callerFont matches the comment above it and makes clear why it is restored. Neither edit changes behaviour: same font, same drawing order, same restore.

The same 0-style font appears in ClassicalFootSection and ClassicalHeadSection, so I will fix those too. The head section's title2Width becomes rightStringWidth, since it measures getRightString(). SpezialPageSection's abstract print still documents sx, sy, width, height and pd. I am renaming those parameters and their javadoc to imageableWidth, pageIndex, pages, xOffset and yOffset. A rename keeps the same parameter positions and types, so overriding classes are not affected. In HTMLPageSection, two temporaries that are returned at once can be returned directly. Existing print output tests should pass unchanged.